The "all" summary album (type 6) opens empty in the media grid, while the same album built with type 1 shows every photo and video. Opening any real folder whose bucket id is zero or negative also shows media from every folder instead of just that one. Bucket ids are hash values and can be negative. The grid should show every bucket for the type 1 and type 6 summaries and when no album is given. The videos album should still show every video. Any other album should show exactly its own bucket, whatever the sign of its id.

Today `loadItems` takes `album.type`, or 1 when there is no album, and passes that number straight through to `readImages` and `readVideos`. For the videos album it passes 1 to `readVideos`. `query` then decides from the number's size: it filters on `bucket_id = ?` only when the value is greater than 2 and otherwise reads the whole table. That one comparison has to mean both "this is a summary album" and "this is a real bucket", and it fails both ways.

A type 6 summary is greater than 2, so it becomes `bucket_id = 6` and probably matches nothing, which is why that album comes up empty. A real bucket id that is zero or negative is not greater than 2, so it loses its filter and the folder shows everything. Bucket ids are hashes, so negative ones are probably common, not a corner case.

I'd rather not pile more special cases into `query`'s threshold. Instead, I'll decide once in `loadItems` whether the album covers every bucket: types 1, 6 and 2. From then on, "no filter" is carried as a null `Integer` bucket id instead of a magic small number. `readImages`, `readVideos` and `query` all take `Integer bucketId`, and `query` filters exactly when that id is non-null. Any value that isn't one of the summary types goes through as a bucket id unchanged, negatives included. The null-album default changes from 1 to 6. That gives the same result, since both mean every bucket, but it lines the default up with the summary type. The `videosOnly` check for type 2 stays as it is, so the videos album still skips images. The `mediaType` 4 and 2 checks still skip images or videos. Sorting through `MediaItem.comparator()` and the query's "datetaken DESC, _id DESC" order are unchanged.

One limit remains: a real bucket whose id happens to be exactly 1, 2 or 6 would still be read as a summary. That comes from sharing one int field between types and ids. It is far narrower than today's "anything at most 2" rule, but it isn't solved here. I also want to check how the album list builds its summary `AlbumItem`s, to confirm that 1, 6 and 2 are the only summary types that reach this method. The javadoc on `loadItems` needs to mention type 6.

Tests should pin down several cases. A type 6 album and a null album both load images and videos from every bucket. A type 1 album behaves the same way. A type 2 album returns only videos, from all buckets. An album with a negative bucket id returns only that bucket's media, for both images and videos. A positive bucket id above 6 keeps filtering as before. Combining a bucket album with `mediaType` 2 or 4 should also be checked, to make sure the right table is still skipped.